Device credentials are stored crosswise: the user name sits in the IP field, the password in the user-name field, and the device name in the password field. Every caller has to know this mapping, and this task's P2P login passes the wrong values. The fields should mean what their names say, so logins and config reads use the real user name and password.

Right now the P2P get-config task logs mLoginDevice.getIp() as the user name. It then calls INetSDK.LoginEx2 with getIp() as the user and getUsername() as the password. That only works because of the crosswise storage convention, which DdnsResponseParser, DeviceLoginHelper and the detail screen also follow. For some groups, though, the login helper already reads username and password from their proper fields. Patching each caller's mapping would keep the trap in place. Instead I'm storing the user name, password and device name in their own fields. Every reader then uses getUsername() and getPassword() directly, and the group-based conditionals go away.

Here that means logging getUsername() and passing getUsername() and getPassword() to LoginEx2. The same switch has to land in the parser, login helper, playback, backup and PTZ right checks, user-info task, live preview title and detail activity. Devices already saved in the old layout probably need a migration step, which I still need to check. A test should confirm that a device parsed from the DDNS response reaches LoginEx2 with its decrypted user name and password in the right arguments.